Each time the good-night screen comes back into view, it starts listening for sensor data and connection broadcasts again without stopping the earlier listeners. After a few returns, every broadcast is handled several times over. The delayed diary reminder also keeps rescheduling itself after the screen is gone. Each broadcast should be handled exactly once however often the screen is resumed. The screen should keep listening while another screen is in front, so a sensor that connects then still sets up the diary reminder. Any pending reminder should stop once the screen is destroyed.

Right now `onResume` registers `mRealTimeDataReceiver` and `mSensorConnectivityReceiver` with `LocalBroadcastManager` on every call. The class comment says they are only removed in `onDetach`, so each pause and resume cycle adds another registration of the same receiver. Each broadcast then reaches the receiver once per registration. The reminder side has a separate problem. The connectivity receiver and `diaryReminderRunnable` each post with a throwaway `new Handler()`. When the fragment is not resumed, the runnable posts itself again 15 seconds later. Nothing keeps a reference to those posts, so nothing can cancel them, and the chain can outlive the fragment.

The obvious fix would be to pair the registration with an unregister in `onPause`. I don't want that. The point of keeping the receivers alive past `onPause` is that a sensor connecting while another screen is in front still schedules the diary reminder. So I keep the registration in `onResume` but unregister both receivers first, which leaves at most one registration of each. As far as I know, `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, so the first resume is unaffected. I'll update the class comment to say why the receivers stay registered. For the reminder, I replace the ad-hoc handlers with one `mDiaryReminderHandler` field, created when the fragment is constructed on the main thread. An `onDestroy` override then calls `removeCallbacks(diaryReminderRunnable)` before `super.onDestroy()`, so any pending post is dropped. This includes the self-rescheduling "not resumed" path. The `isDiaryReminderPoppedUp` flag logic stays as it is.

A test should resume the fragment twice, send one connectivity broadcast, and check that the receiver runs once. It should do the same for the real-time data broadcast. A second test should destroy the fragment while a reminder is pending and check that the runnable never fires.